Screens that use the shared Compose toolbar, bottom-sheet scaffold and loading view import them from different packages (ui, app.ui). They also pass back, help-action and header-colour settings under names that vary from caller to caller. Every screen should use one shared component set with one consistent parameter vocabulary, so that screens read the same way and stay easy to maintain.

Today HiredAssistanceActivity imports LoadingViewCompose, ScreenWithModalBottomSheet and ToolBar from the ui package. It passes statusBarColor = AppTheme.colors.colorPrimary() to the scaffold. It gives the toolbar onLeftMenuClick, rightItem = "HELP" and onRightMenuClick. Sibling screens call what looks like the same component with different names: onClickBack/rightButton/onClickButton, onBack/helpText/onHelp, onBackPressed/backIcon/onClickBackIcon. The scaffold also takes either backgroundTopToolbar/content/topToolbar or statusBarColor. Since the components are being unified under a components package, I point this activity at it. I use the shared names: topBarColor, set from the AppTheme.colors.primary property rather than the colorPrimary() call, plus onBackClick, actionType and onActionClick.

The behaviour inside the lambdas stays exactly as it is. Back still zooms in and notifies eventListener when one is present, and otherwise delegates to onBackPressedDispatcher. The help action still navigates to FAQ_URL with the offering. The other callers, AssistanceCheckoutActivity, ClubeDashboardActivity, the booking screens, the tag screens and InsurerQuoteResultDetailActivity, need the same renames. I should still check that AppTheme.colors.primary resolves to the same colour as colorPrimary(). Compilation is the main check here. A UI test could confirm that the title renders and that the back and help taps still route correctly.